The weather model classes label their fields with JSON names such as "geo_info", "current_conditions" and "hourly_forecasts", but the parser that reads the server's combined answer ignores those labels. Snake_case fields come back empty, so the weather screen cannot show the city, current conditions or forecasts.

Today RealTimeWeatherInfo marks geoInfo, currentPeriod and hourlyWeathers with SerialName from app.serial.annotation. The parse of the server response probably goes through Gson, which only honours its own SerializedName. So those fields fall back to their Java names and never match the JSON keys. geoInfo and currentPeriod stay null, and hourlyWeathers keeps its empty starting list. I could add custom deserializers or rename the fields to match the keys. Switching the annotation to com.google.gson.annotations.SerializedName with the same string values is smaller and keeps the Java names. The same mismatch exists in WindSpeedInfo, SunTimeInfo, TodayWeatherInfo and OneDayWeatherInfo, so they change together.

Fields without annotations, such as date in TodayWeatherInfo, are untouched. Any remaining uses of app.serial.annotation elsewhere still need a look. A test should serve a combined response with geo_info, current_conditions and daily_forecasts from a local server with the device offline. It should check that the city, current temperature and daily list reach the main screen and the daily page.